Callers of ParameterFieldDefinition expect the parameter's properties under names that the class does not offer: whether it allows null, discrete or range values, its prompt text, whether it is pick-list only, its kind, whether it is a database parameter, and its id and name. Those callers fail to compile today. The class should answer to those names and keep its existing behaviour.

ParameterFieldDefinition already holds everything callers ask for, but under other names: isNullable2, isDiscrete, isRangeEnabled, hasBounds, getLabel, isAllowsCustomInputFlag, getRangeKind, getId and getName. Rather than rename these members and touch every existing user, I will add thin delegating accessors at the end of the class, the same way ReportObject gains its caller-facing names. Most forward one-to-one. A few derive a value: allowsRangeAndDiscreteValues is true only when both range and discrete input are enabled. isPickListOnly is the negation of the custom-input flag. isDatabaseParameter is true when the range kind is TABLE_PARAMETER or CONNECTION_PARAMETER.

getFieldId and getIndex both return getId. That is a guess that index and id coincide, and it still needs checking against what callers expect. setPromptText stays package-private and writes through to the label, so prompt text and label are the same value. A test should pin down each mapping, especially the combined range-and-discrete case, the negated pick-list case, and that a report-parameter kind is not treated as a database parameter.